The view binding classes, ViewTicketBackBinding among them, spell out every widget type with its full package name everywhere it appears: field declarations, the constructor signature, the getRoot return type, the local variables in the bind method, and the cast of the root view. This makes the classes long and hard to scan. The constructor line in particular is unwieldy. I want these classes to refer to widget types by their simple names, with the matching imports at the top, so they read like ordinary hand-written Java. Behaviour and public API must not change.

Right now ViewTicketBackBinding writes android.widget.FrameLayout, android.widget.ImageView, android.widget.LinearLayout, android.widget.TextView and com.google.android.material.card.MaterialCardView in full at every use. That covers the rootView field, the four public view fields, the constructor parameters, the getRoot override, the locals filled by ViewBindings.findChildViewById inside the missingId block, and the cast in the final return. The file already imports LayoutInflater, View, ViewGroup, the androidx annotations, ViewBinding, ViewBindings and app.meep.R, so qualified names are the only inconsistency.

The problem is readability, not correctness. The constructor is one very long line, and the repeated package prefixes bury the field names that matter. The same pattern appears in the sibling bindings LoadingButtonBinding, PromotionsListItemBinding and ViewRouteAvatarBinding, so I want one consistent style across them. I'm doing those in the same pass.

My approach is to add explicit single-type imports for exactly the widget classes each file uses and then drop the prefixes. For this class that means FrameLayout, ImageView, LinearLayout and TextView from android.widget, plus MaterialCardView, which goes after the app.meep.R import. I'm avoiding a wildcard import of android.widget.*. Explicit imports keep each file's dependencies visible and state exactly which class each simple name resolves to. I'm also keeping the existing import grouping instead of reordering the whole block, so the change stays small.

There is one edge case to check: a simple name from a new import must not clash with something already in scope. ViewTicketBackBinding already has View and ViewGroup from android.view and R from app.meep. None of them shares a simple name with the widgets I'm importing, so there is no ambiguity. The cast on rootView to FrameLayout in the return still works, because rootView's declared type is not changed by the imports.

Public signatures are unchanged at the bytecode level. The field types, the constructor parameter types and the covariant getRoot return type still resolve to the same classes, so Kotlin or Java callers elsewhere need no edits. The missingId block is also unchanged: findChildViewById, the null checks, the labeled break and the NullPointerException built from getResourceName behave exactly as before. I'll apply the same treatment to each sibling binding, importing only what it uses. LoadingButtonBinding needs ProgressBar. ViewRouteAvatarBinding needs no MaterialCardView import. PromotionsListItemBinding needs no LinearLayout.

Since nothing observable changes, the main check is that the project compiles with no unused or missing imports. A useful test inflates view_ticket_back, calls bind, and asserts that each field is non-null and that getRoot returns a FrameLayout. A second test removes a required ID from a test layout and checks that bind still throws NullPointerException with the "Missing required view with ID: " prefix. Both should pass before and after, which is the point: they pin the behaviour while the source form changes.